The generated view binders, among them SetTopCaseFramget$$ViewBinder, import ClickListener, ViewBinder and ViewFinder from a package named `unnamed`. That package is not Butter Knife's runtime, so these binders do not line up with the library the app uses. They should build against Butter Knife's own internal types, so that binding and click handling behave as the library intends.

Right now SetTopCaseFramget$$ViewBinder implements a ViewBinder from `unnamed`. Its bind takes a ViewFinder, and it attaches an anonymous ClickListener whose doClick forwards to target.onClick. The odd package name is unclear. Butter Knife ships DebouncingOnClickListener, ViewBinder and Finder in butterknife.internal. Its DebouncingOnClickListener is probably what ClickListener was meant to be, since both are built around doClick. So the fix is to point the imports at butterknife.internal, change the bind parameter to Finder, and instantiate DebouncingOnClickListener. The findRequiredView, castView and unbinder logic stays the same.

I could instead keep the `unnamed` types and adapt them, but that would mean maintaining parallel copies of library internals. The same swap is needed in every other $$ViewBinder, and any other code that uses the `unnamed` classes still needs a look. Switching to the debouncing listener probably means a rapid second tap gets dropped, so a test should check that the first click still reaches onClick with the clicked view, and that unbind still detaches the listener.